GameScreen's fields are being renamed so their names say what they hold: shots, platform head and tail, scroll line, and so on. PlayJobsTest still reads fields by the old names. It needs to follow the new names, or it will fail on lookups that no longer resolve.

PlayJobsTest reaches into GameScreen by field name through Phone.getInt and Phone.get. It reads "bulletPoolCount" to check that FIRE shoots. It also reads "activeStart" and "activeEnd" to walk the ring of platforms and find a landing target. GameScreen now calls these shotCount, platformHead and platformTail. The old lookups will fail even though the game behaves exactly as before. The shot pool is now named "shots", and "bullets" is now named "hazards", so the old names were misleading.

The fix is a plain rename of the strings in the test. The loop over platforms, modulo 100, and the whileHeld check that the count goes up by 1 stay as they are. The test should still show that FIRE raises shotCount, and still walk from platformHead to platformTail. PlayRulesTest and KeysTest get the same renames. I should search this file for any other old names, such as bulletPool, ceilingY2 or resetBullets, that I might have missed.